When the contacts screen syncs the phone book into local storage, a number's blocked state should survive the sync. Today it depends on whichever stored record for that phone is found first. If any stored entry for the number is blocked, it should stay blocked.

Inside the Realm transaction, every phone book number gets a `ContactsModel`. It is taken from `found` or created new, then its phone, username, linked and exist fields are filled, and it is written with `copyToRealmOrUpdate`. The blocked flag is carried over by loading `findFirst()` on `phone` and reading `isBlocked()`. That only looks at one record. If more than one stored row can share a phone, which is probably possible since the lookup is by `phone` and not by id, a blocked row that is not first gets ignored and the contact is saved unblocked. Loading a whole managed object just to read one boolean is also more than needed.

I'll ask Realm directly whether any row with this phone has `blocked` equal to true, using `count() > 0`. That answers the real question without depending on which row comes first. With no stored row the count is zero, so the contact is unblocked, the same as before when `old` was null. Nothing else in the loop needs to change. A test should store two rows with the same phone, only the second one blocked, run the sync, and check the saved contact is blocked. It should also check that a number with no stored row comes out unblocked.